PlantWikiFragment no longer builds against the project's current packages. The view binding, the data model, the resource helper, the list-adapter library and the flow and lifecycle helpers it uses have moved or been renamed. The submit helper now takes its two comparison callbacks under the DiffUtil-style names, and the content model's description field is now `desc`. The fragment should compile against these packages again without any change in behaviour. It should still show the title, the banner and the card list, and it should still diff the card list the same way. Other fragments are being moved to the same packages at the same time.

Right now PlantWikiFragment imports FragmentPlantWikiBinding from the generated databinding package. It takes ContentDataModel and ResourceHelper from com.drabedex.master packages and MultiTypeAdapter from flow.lifecycle. It takes launch, launchAndCollectInResume and submitItemsAsync from com.drabedex.master.ktx. Both card-list submissions pass lambdas named sameItem and diffItem and compare `description`. The sibling fragments that change alongside it now use app.data.model.ContentDataModel, app.splash.util.ResourceHelper and com.drakeet.multitype.MultiTypeAdapter. The flow.lifecycle collector and observer classes also import the drakeet MultiTypeAdapter. So this file is probably the one left pointing at locations that no longer resolve.

I only want to repoint references here, not reshape the fragment. The binding becomes app.ui.binding.PlantWikiBinding, and both the viewBinding delegate and the KDoc on onCreateView have to name it. The coroutine helpers move to flow.lifecycle. The named arguments to submitItemsAsync become areItemsTheSame and areContentTheSame, and the field access becomes `desc`. I'll also update the comment that mentions sameItem so it doesn't lie.

I considered keeping the old names through typealiases or wrapper functions in the ktx package. I'd rather not, because that leaves two spellings for the same thing and the other fragments already call the flow.lifecycle helpers directly. viewBinding and dp stay in com.drabedex.master.ktx, and R stays where it is.

The comparison logic must stay exactly as it is. areItemsTheSame still returns true for every pair, so matching stays positional. areContentTheSame still treats two items as unchanged when any one of id, imageUrl or desc is equal. That OR looks odd, but changing it is out of scope. I'll keep it as is so only the names move. Both call sites, the collector on commonData1Flow and the direct submission further down, need the same edit, or one of them fails to compile.

I still need to check that the new submitItemsAsync in flow.lifecycle really declares parameters named areItemsTheSame and areContentTheSame. I also need to check that its defaults match what the old call got implicitly, since the Java callers now pass detectMoves explicitly as true. I should also confirm that ContentDataModel exposes `desc` and that PlantWikiBinding still has the views this fragment reads. A test should pin down that the card list still updates positionally, and that an emission where an item changes id, imageUrl and desc all at once still counts as a content change. Beyond that, the check is mainly that the module compiles and the fragment inflates.